The swipe actions test stops once a swipe-to-delete sends a message to the Trash. Nothing checks what happens to that message afterwards. Deleting it permanently from the Trash through the selection bar should be covered, so that the full delete path is protected against regressions.

The test swipes a row so that "Lunch on Friday" ends up in the Trash. It also checks that a cancelled swipe on "Project notes" never sends a messages_moved for id 100003. The last step of the flow, removing the trashed message for good, is never tested. The deleted message is probably still present in the Trash at the end, so I can extend this same test rather than set up a new fixture.

I plan to reuse the existing helpers. DrawerTest handles opening the drawer, clicking the "Trash" row and settling. MessageListTest.select picks the message, and MessageActionsTest.button presses "Delete permanently". The test should check two things: the row disappears from the list, and the server log shows messages_removed for id 100002. awaitServer appears to match a pattern, so the braces and brackets need escaping. I will wait on the server log rather than assert at once, because the request is asynchronous.